Reads from the file-backed seekable device can return data from the wrong place: one skip call is trusted to reach the stored offset, though it may skip less. If opening or reading throws, the file connection and stream stay open. Reads should start at the offset and always release the file.

Every read reopens the file through Connector.open and FileConnection. It calls is.skip(offset) once, reads into buf, and closes the stream and the connection only after the read succeeds. InputStream.skip may skip fewer bytes than asked. That is allowed, and it is probably common for file streams on some implementations, so a read after a large seek could silently return bytes from an earlier position. The closes also sit on the normal path only. An IOException from skip or read leaks both handles, one from openInputStream leaks the connection, and since each call opens a fresh connection, those leaks pile up.

I will skip in a loop, subtracting whatever each call reports, until the remaining count reaches zero or skip returns zero or less. The zero-or-less check keeps a stream that makes no progress from hanging the loop. I will nest two try/finally blocks: the inner one closes the stream, and the outer one always closes fconn, even if opening the stream fails. x is declared outside the blocks so the offset update stays after them, still advancing only when x > 0 so end of stream never moves the position. Tests should cover reads at a non-zero offset and repeated -1 at end of stream.